Code that asks "is this thread a community?" or "is this thread public?" goes through a scatter of near-duplicate helpers on PublicChatUtil: isCommunity, isPublic, isPublicChat, isPublicChannel, isPublicThread, isPublicChatThread. Each call site picks whichever one it finds first. This makes it unclear whether the variants agree, and risks screens treating the same thread differently. I want every caller, including the delete dialog, thread settings navigation and block flow here, to answer these questions through one shared thread-summary helper. User-visible behaviour should stay unchanged.

In this observer, three places classify a thread. The delete-thread dialog uses PublicChatUtil.isCommunity on summary3 twice: once before setting the community message, button and left-title texts, and once after attaching DeleteThreadCallback. The settings navigation uses PublicChatUtil.isPublic to pick destination 1020 over 1002. The block flow combines isCommunity with MessagingHelpers.canBlockInCommunity, then uses isPublic to pick 12 over 10, and everything else goes to 4. Other files reach for isPublicChat, isPublicChannel, isPublicThread and isPublicChatThread for what is probably the same question. That is the problem: several names that may or may not mean the same thing.

I'm routing all of these through ThreadSummaryUtils, which already holds thread-summary predicates such as hasOtherParticipants. Community checks go to isCommunityThread and every public variant goes to isPublicChat. isBroadcastChannel moves alongside them for the row item. The alternative is to pick one PublicChatUtil method and make the others delegate to it. That would keep the confusing surface alive, so callers would keep choosing among synonyms. Moving the predicates next to the other summary checks gives one obvious home.

The risk is semantic drift. Before the switch, I need to confirm that isPublicChat matches what each old variant returned, especially isPublicChannel and isPublicChatThread, which may have checked something narrower. I also need to confirm it handles a null summary the way callers like CommunityJoinEligibility expect. Every other PublicChatUtil caller in the project still needs a look, so none are left on the old names. Tests should cover:
- a community thread getting the community delete texts and routing to 12 or 10 by publicity when blocking is allowed;
- a non-community thread routing to 4;
- public threads navigating to 1020 and private threads to 1002.